Components such as CipherStream and HtmlTokenizer currently extend a class named ProtocolConstants. That class is really a general base for components, not just a holder of protocol constants. The hierarchy should use a base class whose name says what it is, so the code reads honestly.

CipherStream extends ProtocolConstants. Inside it, the empty-byte sentinel is reached as ProtocolConstants.EMPTY_BYTES. One use is the early return when pendingIv holds fewer than ivLength bytes. The other is the final processBlock call that flushes the tail. HtmlTokenizer extends the same class. The base clearly serves as a shared component root for unrelated classes, so the name misleads readers. I will make ComponentBase the superclass and point the qualified EMPTY_BYTES references at it.

I could leave ProtocolConstants in place as an alias subclass. That would keep two names for one concept, so I prefer a clean rename across all subclasses. The remaining subclasses, and any other ProtocolConstants references outside this file, still need a look so nothing breaks at compile time. Behaviour should not change. A test should confirm two things. First, a short IV fragment still yields an empty array. Second, end-of-stream decryption still raises CryptoException with code 112 when nothing was read, under the conditions on encrypt, currentOperation and operation.